Three problems in the application interfaces servlet need fixing. Asking for an interface's addresses with includeAllAttrs=true still returns only ids, so full address objects can never be fetched. A ping request whose body has no "server" field fails with an exception instead of a clear missing-parameter reply. And when an IP address is created from a request body, the policy's validators for the address, such as the ipFqdn check, do not run, so bad input gets past them. All three should behave as a client would expect.

The addresses endpoint tests includeAllAttrs against the literal "true/". That stray slash means a client sending the plain value "true" never reaches getAllAddresses and always falls into getIds. The comment above says only an exact value selects full objects, so the intended value is plainly "true". I'll compare against that and leave the null check and the ids fallback as they are. A test should cover "true", a missing parameter and some other value such as "false".

In pingAddress the code calls toString() on whatever get("server") returns. When the key is absent that is probably null, so a NullPointerException is thrown before the null-or-empty check that follows can send IdentityHelper.missingParameter. I'll keep the looked-up value in a variable and convert it only when it is not null, so that check does its job. A test should post a body with no server field and expect the missing-parameter response, not an error.

The IP creation path reads obj.get("type") and then deserializes the body again into one of two private subclasses, IPv4Address or IPv6Address. The type check matters because validators are probably bound to the exact IPAddress class, so those subclasses skip validators like ipFqdn. Reading straight into IPAddress.class fixes that and removes the branch on the type, which was read from the same obj that validateIp already checked. With the branch gone, the two subclasses have no use and can be deleted. I still need to check that nothing else in the file refers to them and that IPAddress can be built from JSON directly. A test should send a body that ipFqdn rejects and confirm the rejection comes back for both ipv4 and ipv6 types.